The player fragment has several misspelled local and field names. There is a button field for the "document mainly" mode spelled "Mainli", a key-handling flag spelled "isDispach", and a timestamp spelled "curentTime" in the BACK-key double-press logic. The room list screen already uses "isDispatch", and its BACK handler has the same "curentTime" misspelling. These typos make the code harder to search and read, and they make the two screens inconsistent. The identifiers should be spelled correctly, and consistently across both fragments. Behavior must not change, including the layout resource the button binds to.

Today PlayerFragment holds a Button field mGsModeDocMainli for the "文档为主" mode. It is bound in the view setup from R.id.gs_mode_doc_mainli, given the fragment as its click listener, and focused in setFocus when currentMode is LIVE_MODE_DOC_VIDEO. In onkeyDownListener a local boolean isDispach records whether the key event is consumed. It is set to false when the mode menu opens, set to true on KEYCODE_BACK, and returned at the end. The BACK branch reads System.currentTimeMillis() into curentTime and compares it with lastClickBackTime. If more than 2000 ms have passed, it stores the time and shows the gs_room_exit_app toast; otherwise it goes on to exit.

None of this is a functional bug. The problem is that the names are misspelled. "Mainli" sits next to a correctly spelled mGsModeVideoMainly, so anyone grepping for "Mainly" misses the doc button. "isDispach" and "curentTime" are plain typos. RoomListFragment has the same BACK-key block with curentTime, and there the flag is already spelled isDispatch. So the fix is to rename mGsModeDocMainli to mGsModeDocMainly, isDispach to isDispatch, and curentTime to currentTime. In RoomListFragment I make the matching curentTime rename so the two handlers read the same.

There is one tempting extra step I am deliberately not taking: renaming the layout id gs_mode_doc_mainli to match. That id lives in XML and is probably referenced from the layout file, and possibly from focus-navigation attributes such as nextFocus* on neighbouring buttons, or from other code. Renaming it means touching resources and checking every reference. That is a bigger, riskier change than a Java-only rename, so the findViewById call keeps R.id.gs_mode_doc_mainli as it is. Fixing the resource name can be a separate pass once I have checked where it is used.

The renames are all private or local, so the compiler catches any missed reference. Still, I need to cover every use of the field: the declaration, the findViewById assignment, the setOnClickListener call, the requestFocus in setFocus, and any comparison in onClick that I haven't reviewed yet. onClick probably branches on the view id rather than the field, but it needs a look. The local variables are confined to onkeyDownListener, so every assignment and the final return must use the new name. lastClickBackTime is already spelled correctly and stays as it is. The 2000 ms threshold, the toast resource, and the comments stay untouched.

Because nothing functional moves, the main test is that the project compiles. A quick manual or instrumented check should also confirm three things: the doc-mainly button still responds to clicks, it still takes focus when the mode menu opens in LIVE_MODE_DOC_VIDEO, and BACK still shows the toast on the first press and exits on a second press within 2000 ms. The BACK behavior should hold in both PlayerFragment and RoomListFragment. onkeyDownListener should also still return true for BACK and false when the menu is first opened.